In the new-house details basic view, the reference average price and building total price labels change their text size with a bare numeric literal 0 for the unit argument. The code works, but the meaning is hidden, and a comment has to explain that 0 means pixels. We want the unit spelled out by its named Android constant so readers and reviewers see that the sizes are raw pixels from getDimension. This keeps future edits from slipping in the wrong unit. Behaviour and displayed sizes must stay exactly as they are.

The view reads reference_avg_price_app and building_total_price_app from houseDetails. For the average price, text of 10 or more characters gets lists_price_size_large, and empty, null or shorter text gets lists_price_size_xlarge. The total price uses the same two sizes but switches at 9 characters. Every call is setTextSize(0, …), and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The values come from Resources.getDimension, which returns pixels already, so pixel units are correct. The only problem is that the literal says nothing unless you read the comment.

I am swapping each 0 for TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant's value is 0, so this is a naming change with identical runtime behaviour. I am keeping the thresholds, the empty-text check and the dimension choices exactly as they are. An alternative is to keep the literal and lean on the comment, or to switch to getDimensionPixelSize. The first leaves the code unclear. The second rounds the values and could shift sizes slightly, so I am not doing it. I am trimming the comment so it no longer talks about "unit 0" and only notes that pixel units match getDimension.

HouseListAdapter4 has the same pattern for its begin-price sizes, so I am updating it the same way to keep the two consistent. A quick search for other setTextSize(0, …) calls is worth doing. There is little to test. A check could confirm that the price TextViews end up with the same pixel size as before at the boundary lengths: 9 and 10 characters for the average price, 8 and 9 for the total price, plus null input.